The Pangle banner adapter names the integer passed to load and loadWithBid `width`. It is not a pixel width. It is a format code: 1001 picks the 320x50 banner, and any other value picks 300x250. The misleading name makes it easy to pass a real width, which would silently produce the wrong banner size. The parameter should be named for what it is, consistent with the other adapters, and loading behaviour should stay exactly the same.

In PangleBannerAd, load and loadWithBid both take an int called `width`. Neither uses it as a dimension. It only feeds the check `width == 1001`, which chooses PAGBannerSize.BANNER_W_320_H_50, and every other value falls through to BANNER_W_300_H_250. The comment in load repeats the wrong idea by talking about "Width 1001". Someone reading the signature would reasonably pass a pixel width and always get the 300x250 banner without any error.

I'm renaming the parameter to `sizeType` in both overrides and rewording the comment to say "size type". The sibling adapters are being aligned in the same pass. ToponBannerAdapter's `outAdId` becomes `sizeType`, and there 1002 selects a 1.2 aspect ratio. BigoBannerAdapter's `getBidType` becomes `sizeType`. The splash and rewarded/native adapters get `orientation` and `adId` in place of their odd names. I'm deliberately not introducing a named constant or an enum for 1001. That would ripple into the abstract base signatures and every caller. A pure rename keeps the overrides compatible, since Java overrides don't depend on parameter names.

The comparison stays exactly `== 1001`, so negative, zero, or unexpected codes still map to 300x250 as before. The mapping of codes to sizes differs between adapters: Pangle keys on 1001, Topon on 1002. Callers' constants probably deserve a separate look to confirm they agree. Nothing in behaviour changes. A small test could pin that 1001 yields the 320x50 request and that some other value, such as 1002, yields 300x250, on both the plain and the bid path.